The sleep nap card hands its click handler to the nap widget as a loosely typed value, while the widget expects a no-argument callback. The card should pass a handler the widget accepts, so that tapping a nap still reaches the caller's click action.

The card builds its content and then calls SleepComposeScreenKt.SleepNapWidget with index, showDetails, naps, onClick, the shared SleepNapPadding modifier and the composer. The widget's click parameter is a no-argument function, but onClick reaches this call under a broader static type. It probably comes out of the replace group that ends just before the call, where remembered values are typed loosely. I could widen the widget's parameter instead, but that would weaken the signature for every caller. Retyping onClick where it is declared depends on code I still need to check. Casting to Function0 at the call site, and importing it, keeps the change local.

The risk is a ClassCastException if the stored handler is not actually a Function0. I still need to confirm that handler types such as ZeroArgFunction, which StatTypeClickAction implements, really are Function0. That related handler now reads the type through getType() when the click happens. A test should tap a nap card, check that the caller's callback fires exactly once without a cast failure, and check that the stat click passes the state holder's current type.